XueBaEnchantPreviewBean declares itself Serializable, but its nested TargetBean, AttributeBean and CostBean types do not. Serializing a populated preview (for example, passing it through an Intent or Bundle) probably fails. The whole bean graph should serialize cleanly.

XueBaEnchantPreviewBean already implements Serializable. Its static nested classes TargetBean, AttributeBean and CostBean are plain classes with primitive and String fields. Once the outer bean holds instances of these, Java serialization walks into them and probably throws NotSerializableException, because marking the outer class is not enough. The fix is to have each nested class implement Serializable. Their fields are ints, Strings and Gson-annotated ints, which serialize fine with no further work. I could mark the holding fields transient, but that would silently drop the target, attributes and cost data on the way across. I'll leave out explicit serialVersionUIDs to match the outer class, though I should check that it really has none.

Other nested types in the file, and any parallel classes such as XueBaEnchantListBean's AttireBean and AttributeBean, still need a look for the same gap. A test should fill a preview bean, including every nested object, serialize it to a byte stream, read it back, and check that no exception is thrown and that the field values survive the round trip.